Our SOAP handling is written against ksoap2 types and methods with unclear single-letter names (j, f, c, d and so on), which makes the heartbeat and other server calls hard to read and maintain. We want it to use the library's descriptive SOAP API, with no change in behavior.

Right now the heartbeat method in ServerApiClient sends a HeartbeatRequest and takes the parsed response from SoapResult as a `j`. It reads `result`, `message` and `ivrUpdate` with `f(...)` and packs them, in that order, into a NameValuePair. Nothing about the logic is wrong. The problem is that `j` and `f` say nothing about what they do. The same cryptic calls appear in the request builder, the parsers, the direct-assets source and the service caller, so every reader has to remember what each letter means.

I'll switch to the descriptive ksoap2 classes: SoapObject, PropertyInfo, SoapSerializationEnvelope and HttpTransportSE. I'm not adding a local wrapper with friendly names, because that would only be a second layer to keep in sync.

The key point is that each old method must map to its real counterpart. Here `f` is the primitive "safely as string" accessor, and the direct-assets code maps `f` the same way. The safe variant probably returns a default instead of throwing when a field is missing, and that behavior has to be preserved.

Because SoapResult.response changes type, every caller has to move in the same change. That includes BaseServerApi, LoginResponseParser, ServiceCaller and LegacyDirectAssetsSource, plus probably other callers that still need a look.

A test should pin down two things. First, a heartbeat reply with all three fields produces a NameValuePair in the order result, message, ivrUpdate. Second, a reply missing one of the fields is handled the way it was before.